The USB MIDI test only shows that a note from a USB keyboard reaches a listener the test hooks onto the device manager by hand. It says nothing about what a player actually hears. That gap matters: a keyboard can be detected and still never sound on the piano screen. The test should follow the path a user takes. Open the home menu with the keyboard plugged in, open the piano from the home menu, press middle C on the keyboard, and check that the piano plays its middle C sample one more time than before.

Right now the USB test adds a shadow USB keyboard and builds NavigationMenuActivity. It then searches the DeviceManager's devices for the UsbMidiDriver. Next it attaches a HeardNotes collector through manager.dispatchMessage, writes a note-on for note 64 into the shadow connection, and polls until the collector has something. It ends by checking the note number. That proves the driver decodes USB-MIDI packets. It does not prove that a connected keyboard drives an instrument, because the test supplies the listener itself rather than using the one the app wires up. The other device tests have the same weakness, so I want a shared helper that exercises the real screen.

The helper is PianoScreen, in the device test package. freshManager clears the DeviceManager singleton and loads the test settings, which replaces what HeardNotes.freshManager did. open clicks the selected cover in the home menu's gallery and builds the MainWindow that gets started. It then waits for the InstrumentPlayer's loading worker to finish so the sounds are ready. c4Plays counts the shadow SoundPool's playbacks of R.raw.c4. I could keep a listener-based check and add the sound assertion next to it. But that listener is exactly the part that hides a wiring gap, so I am dropping it.

In this test I keep a reference to the menu activity so I can open the piano from it. I take the driver as the first entry of getDevices() instead of scanning with instanceof. Only the USB driver exists here, and the device-list test is also updated to expect the USB driver first. That cast will fail loudly if the ordering ever changes, which is acceptable. The byte packet keeps cable 0, code index 9 and channel 0, but the note changes to 60 so that it maps to the C4 sample. The delivery is asynchronous, so the loop still sleeps and idles the main looper, up to 100 times. It now polls until the count moves from its value before the write. I read that baseline first, so any earlier C4 playback, for example from screen setup, does not confuse the check.

The test should establish that exactly one device is counted, and that one note-on from the USB connection raises the C4 playback count by exactly one. That rules out both the note being missed and the note being played twice. HeardNotes and the MidiDriver import go away. MidiDeviceListTest moves to the same helper.